When an exam paper fails to load, the exam screen shows "获取数据失败" and disables the next-question, history and hand-in buttons. The time-out submit button stays enabled, though. A student can still press it and try to hand in a paper that never loaded. On a failed load, every action that assumes a paper exists should be unavailable, and a test should guard this.

In MoldTestActivity's paper-fetch callback, the branch taken when no paper comes back disables button_next_question, button_mold_history and button_mold_hand_in, then shows the "获取数据失败" toast. The button_mold_submit button, which handles the time-out submit, is missing from that set. So after a failed load it is probably still enabled, and it offers to hand in nothing. I'll disable it in the same place and extend the comment so it names the time-out submit. I'll look it up with findViewById(R.id.button_mold_submit) rather than promote it to a field, because nothing else in this branch needs it. Hiding it might seem like an alternative, but disabling matches how the other three buttons are treated and keeps the layout stable.

ExamTest needs a test that makes the server fail the GET for main/examinationdetail/get/exam/e8m01, configures grade 8 math with PEP, logs in, and opens the first exam from the list. It then waits until the latest toast reads "获取数据失败", because the fetch is asynchronous. After that it asserts that all four buttons report isEnabled() false. Checking the three existing buttons as well keeps the whole no-paper state covered, not just the button I'm adding.